In the click handler of the property activity, the branch for the pay-standard row names its local intent `intent0`. The numeric suffix is unclear and reads like a leftover. It makes the handler harder to follow for anyone maintaining it. The variable should get a plain, descriptive name. Behaviour must not change: the detail screen opens with the same extras as today.

In `onClick`, the `R.id.ll_pay_standard` case builds an Intent for `PropertyDetailActivity` and stores it in `intent0`. When `dataMap` is non-null, it copies the list id, the garbage, lift, car, hot and manage fees, the total cost and the room ID into extras, and sets `isBottomShow` to false. Then it calls `startActivity`. The suffix hints that other numbered intents exist or once existed, but this case is the only one that uses it. The name only adds noise. I want to rename it to `intent` within this case and leave every `putExtra` key and value untouched.

One thing to check is scoping. Switch cases share a single block scope in Java, so a local named `intent` declared in this case would clash with an `intent` declared in any other case of the same switch. The cases I can see after this one, such as `ll_pay_length`, only toggle visibility. I still need to look through the rest of the switch for a conflicting declaration before I rename. If one exists, the code will not compile until that case gets its own braces. Nothing outside this method refers to the local, so no other file needs to change. The rename changes no behaviour. A test, if wanted, would only confirm that tapping the row still launches `PropertyDetailActivity` with the same extras.